The inventory hub screen, which lists stock in, stock out, inventory and the two stock reports, still calls helpers with short, unclear names and uses Kotlin null-check calls that don't match our base fragment, RecyclerView and action bar APIs. The screen should read and build against the real APIs. Separately, the stock in/out report and the stock summary report are meant to be MOSA Pro features, but nothing currently keeps them from non-subscribers. A user without the subscription who picks either report should see the upgrade screen, and the report should not open.

Right now `onViewCreated` builds five `Warehouse` entries and hands them to the `WarehouseAdapter`. Along the way it calls things like `j()`, `E(...)`, `p.n.b.g.c/d` and `warehouseAdapter.a_4.b()`. The view cache reads a field called `K`, `onBack` reads a `navigator` field, the teardown override is `X()`, and the action bar is configured through `.i(context, ...)`. None of these say what they do. Some of them probably don't line up with what the base classes expose. For example, `new LinearLayoutManager(1, false)` has no context argument, and the layout override is `getLayoutResId`. So before I add any behaviour, the fragment has to be put onto the real calls.

The cleanup is mostly a one-to-one replacement. `getContext()` replaces `j()`, `getString` replaces `E`, and `getView()` replaces `K`. `getNavigator()` replaces the bare `navigator` field, and `notifyDataSetChanged()` replaces the adapter call. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take over from the short-named checks. The layout manager gets the context along with orientation 1 and `false`. The overrides become `getLayoutId` and `onDestroyView`, and the action bar call becomes `setup`. I have to make sure the base fragment really declares `getLayoutId` and a `getNavigator()` accessor, and that `CustomActionBar` has `setup(Context, ...)`. The other inventory classes are being moved to the same names, such as `fragment.getNavigator()` and `getString`, so the new names stay consistent across the package. I'm keeping the existing oddity where `onDestroyView` calls `onPostResume()` unchanged, since it is outside this task.

For the Pro gating, the list already separates the two groups. Stock in, stock out and inventory use the five-argument `Warehouse` constructor with trailing `0, 8`. The two reports, ids 4 and 5, pass a fourth argument of 1, which I read as the payment type. I don't want that decision spread out or copied in every click branch. Instead I'll put it in one public method on the fragment, `isReportAllowed()`, which returns a boolean. If the user has Pro, it returns true. Otherwise it pushes `SubscriptionFragment` through the navigator and returns false, so the caller just skips opening the report. I'm keeping this in the fragment rather than the adapter because the fragment owns the navigator, and the adapter should stay a plain list.

One edge case: if `getNavigator()` returns null, the method still returns false. The report stays closed, but no upgrade screen appears either. That is acceptable, because it matches how `onBack` already treats a missing navigator. The `addFragment(..., true, 3)` arguments should match how other screens open the subscription page. I still need to confirm what the `3` means in `FragmentNavigator`.

The method only helps if something calls it. The click handling for items 4 and 5 probably lives in `InventoryMenuHandler`, which is built with `this`. That path, and any other entry into the two report fragments, needs a look so the gate runs before the report is added. Stock in, stock out and inventory must stay ungated.

For tests, I want to pin down three cases. With Pro active, `isReportAllowed()` returns true and nothing is navigated. Without it, the method returns false and exactly one `SubscriptionFragment` is pushed. With a null navigator, it returns false without crashing. On the UI side, a check that the list still holds five entries in the same order with the same icons would catch regressions from the cleanup. Tapping each report as a non-subscriber should land on the upgrade screen, while the first three items keep opening normally.